When continuous nursing record values come in through executePtntCnosRcrdInptPrsg, the operation day (oprtYmd) and admission day (ipprYmd) sent with a record are probably not kept in the form the rest of the system expects. The JPA entity for MECFSIRMT holds these as LocalDate, so the JDBC-based input path and the entity disagree about the stored value. The input should store both days the way the entity stores them. listMedCfspnitL30 should still hand them back to callers as yyyyMMdd strings. The same expectation applies to the operation day on the MECFSDOMT master.

The nursing-record business object writes rows into MECFSIRMT through executePtntCnosRcrdInptPrsg. It takes a JSON array of records keyed by cnosRcrdNo, group, item, setup serial, record time and value. The existing test covers three things: a new master row per non-empty call, overwriting a value at the same record time, and an empty array doing nothing. Nothing exercises oprtYmd or ipprYmd. The callers send these as 'yyyyMMdd' strings, and I suspect they either go in verbatim or get dropped. I still need to check the insert statement to see which.

That matters because the JPA entity maps these columns as LocalDate. A raw '20261214' written through JDBC does not match what the entity writes, which is '2026-12-14' as the column shows it. Two writers using two formats means queries that compare or sort by day, and the entity reading rows back, can fail or give wrong answers. The fix belongs in the write path: parse the incoming yyyyMMdd string into a date before binding, so the column holds what LocalDate would hold. On the read side, listMedCfspnitL30 has to format the column back into yyyyMMdd. Callers send and expect that shape, so the DVO's ipprYmd stays a string like "20261213". I prefer this to changing the entity's mapping to a plain string. The entity is the other writer, and its type is the better statement of what the column means. Changing only the test expectation would leave the two formats out of step.

The same mismatch probably exists for the operation day on MECFSDOMT, written by callMemCfsdomtM01. I will handle it the same way there. Stored as '2026-12-14', returned through getMesCfsdomt104List as "20261214". The companion test pins both sides.

Edge cases are few but real. Most records carry no operation or admission day, and the existing ones in this test don't either. So a missing or empty value must bind as null and must not throw while parsing. A malformed day should probably fail loudly rather than be stored half-converted. I also need to keep the existing behaviour. Records at 10:00 and 11:00 must still produce "20.00" and "5.00", and the empty-array call must still add no master.

For the test, I extend the existing flow instead of writing a new one. I add one more non-empty call with a record at 12:00 and value "7.00". I add the two day fields only to that record by splicing them into its formatted string, so the other records remain day-less. Because every non-empty call creates its own master, the distinct master count for group 2 rises from 2 to 3. The ordered listing of time and value gains "95012026-12-15 12:00:00=7.00".

A direct query then concatenates OPRT_YMD and IPPR_YMD for the "7.00" row. It expects "2026-12-14 2026-12-13", which pins the storage format against what LocalDate produces. Later, after the MECFSPNIT setup, listMedCfspnitL30 is called for 12:00 without a setup serial. Its result's ipprYmd must be exactly "20261213". That checks the round trip back to the caller's format, and it shows the query does not need cnosItemStupSno to find the row.